When the photo upload request succeeds at the HTTP level but the server returns an error message, the "正在上传中" progress dialog stays on screen. The user sees the error, but the spinner never closes. The dialog should be dismissed whenever that error path is hit.

In PhotoAddActivity's upload callback, onStart opens the progress dialog with showDialog(context, "正在上传中", false). Its comment says the dialog is closed in two places: in onReqFailed when the request fails, or by the bind request's onFinish on success. The onReqSuccess branch that reads getAPIResultMessage(result) and finds a non-empty message never calls hideDialog. In that case the upload spinner is stranded, and it is non-cancelable. The branch only holds back the error dialog for "AUTHORIZE_ERROR".

I'll call hideDialog(context) as the first statement inside the non-empty-message branch, before the AUTHORIZE_ERROR check. That way the authorization case also loses the spinner, even though it shows no error dialog of its own. Closing it there, rather than in some shared finish hook, keeps the success path as it is, where the later bind request still closes it. The onStart comment needs rewording to list this third exit. A test should have the server return an error message and assert the progress dialog is no longer showing.